Several names in the UI code no longer say what the code does, which makes it hard to follow. The composable that lays out the whole main screen is called SettingsScreen, and its recomposition holder has a vague generic name. Neighbouring screen code has the same problem: the timer screen is called setIntState and the add-task helper is called pinTimerWidget. Rename them so each name matches its role, keep behaviour exactly the same, and fix any comments that refer to the old names.

Today SettingsComposablesKt.SettingsScreen takes the settings, focus data, timer actions, an update callback and a start state. Judging by its arguments and its caller MainContent, it renders the main screen, not just settings, so I want to call it MainScreen. Its restart lambda, ScreenContentLambda, stores those same arguments and registers itself as scope.d in two places. One is the early return after composer.p(false), built with kind 0. The other is the normal exit, built with kind 1. I plan a dedicated class, MainScreenContent, that calls MainScreen with the stored arguments and x0.p_2.A(1). Both kinds make the same call, so the kind value does not change behaviour. The changed flags passed in are not stored. I will only rename and will not touch the dirty-bit computation or its comment about 0x2492.

This is a rename, not a refactor. Wrapping the old name, or keeping both names, would leave the confusion in place. Each call site has to change with it. MainContent calls MainScreen with a null start state and changed 0. In ScreensKt, setIntState becomes TimerScreen, and its restart holder becomes TimerScreenContent instead of TaskItemContent. pinTimerWidget becomes addTask. The comments that mention setIntState, j3.n_2.L and FocusStore.update should name TimerScreen, Utils.updateWidgets and FocusStore.save. Other callers probably need a project-wide search. A test should check that recomposition through the restart holder still reaches MainScreen with the same arguments. It should also check that blank task titles still leave the store and the field unchanged.